On the overtime approval detail screen, tapping urge before the detail data has loaded can crash the screen. Also, when a reloaded detail has no extra-work day entries, the days title and list keep showing stale content. Both should behave sensibly.

The urge listener reads mDetailAllVO directly to fill an ExtUrgeParam with the approve id and type. If the user triggers urge before the detail response arrives, or after a failed load, mDetailAllVO is null and this throws. The simplest fix is an early return at the top of the listener when mDetailAllVO is null. Silently ignoring the tap is acceptable because there is nothing meaningful to send yet.

In the detail-binding code, the days section is only touched when extra-work infos exist. It shows mTvDaysTitle and mRvDays, adds to mDaysData and notifies the adapter. Nothing hides the views or refreshes the adapter otherwise, so a second bind with no entries can leave the section visible with an outdated list. I add an else branch that sets both views to GONE, and I move notifyDataSetChanged out so it runs on every bind. Whether mDaysData is cleared earlier still needs a look. Tests should cover urge with a null detail and a rebind that goes from entries to none.